The calendar-permission dialog on the checklist editor passes its values around under misleading names. Whether an existing checklist is being edited travels as `reminderEnabled`. That checklist's id travels as `dueDate`. The name and description are called `titleState` and `noteState`. The template flag is `withTemplate`. The shared save helper's name also suggests it always saves a template. Readers have to consult a comment to learn what each value really means, which invites wrong calls. The names should say what the values are, consistently with the editor screen. Behaviour must stay the same.

`CalendarPermissionContent` builds the dialog that asks for calendar access when a checklist with a due date is saved. It has two buttons, and both end up in the shared save helper `saveChecklistAndTemplate`. `dismissAndSave` clears `rationaleShownState` first, so the flag is already false when the save runs, and then saves. The second helper first writes `setCalendarPermissionDontAskAgain(true)` to preferences, so that choice is stored even if the save throws. It then clears the flag and saves. Every value reaches these helpers through a constructor parameter and is handed on unchanged.

The problem is the names those values carry. The doc comment on the save helper admits it. `reminderEnabled` really means "an existing checklist is being edited", and `dueDate` really holds that checklist's id. The comment calls these "the names its callers pass them under". `dueDate` is especially dangerous because a real due date, `dueDateState`, sits a few parameters away from it as a `MutableState<Long?>` holding a `Long?` value. `titleState` and `noteState` hold the checklist's name and description. `withTemplate` is the template flag, and the save helper's name suggests a template is always saved. Meanwhile `EditChecklistScreen` already uses `isEdit`, `checklistId` and `nameText`, and it aliases its `mode` parameter to `isTemplate`.

One option is to keep the names and add more comments, as the save helper does now. That leaves the trap in place for anyone reading the call sites without the comment. Another is to bundle the many arguments into one holder object. That would shorten the signatures, but it changes how every dialog is built, which goes beyond what is needed. I will rename throughout instead. The parameters become `isEdit`, `checklistId`, `nameState`, `descriptionState` and `isTemplate`, matching the editor. The save helper becomes `saveChecklist`, and its doc comment loses the name mapping. The comment in `dismissAndSave` that names the helper gets updated too.

This cannot be done in this file alone. The helpers here call the save function with named arguments, so the callee's parameter names must change in the same step or the code will not compile. The sibling dialogs need the same renames. `ReminderFailedContent`'s flag becomes `reminderFailedState`. `ReminderErrorDialogContent`'s `saveAsTemplate`, `reminderState` and `calendarPermissionDialogShown` become `isTemplate`, `permissionDialogState` and `permissionDeniedState`. In `onSaveClicked`, `templateName` (actually the description) becomes `descriptionState`, and `pendingTemplateSaveState` becomes `reminderFailedState`. `EditChecklistScreen`'s `mode` becomes `isTemplate`. I still need to check every place that constructs these content classes or navigates with `mode`, since named arguments there will break.

The main risk is order, not naming. `onSaveClicked` calls the save function with positional arguments, so renaming is harmless there as long as the parameter order stays the same. I will keep every position as it is and only change names. `checklistId` and `dueDateState` both involve `Long?` values, but `dueDateState` is a `MutableState<Long?>`, so swapping them would not compile. That needs a careful read. The `rationaleShownState` and `permissionDialogState` names in this dialog stay as they are.

Behaviour should be identical, so the tests should pin down what a mix-up would break. Saving from either button of this dialog while editing should update the checklist with the right id, not create a new one. Saving a new template should create a template. Name and description should land in the right fields. The "don't ask again" preference should be stored and the rationale flag cleared before the save starts.